After a successful login, the password the user typed is written into the app's stored preferences next to the phone number. It should not be kept there. Also, pressing Back on the login screen exits without telling the waiting caller that login was cancelled. Callers should be told.

In onLoginSuccess the activity stores the phone number under "user_id" and the contents of pwdEdit under "user_pwd" through BaseApplication. That leaves the raw password sitting in preferences. I still want "user_id" kept so the phone field can be prefilled. For "user_pwd" I write an empty string rather than removing the key. That way any old stored value is overwritten. Readers that call getString("user_pwd", …) then get a defined empty value instead of whatever default they pass. Code that uses a saved password for auto-login probably needs a look, so it treats empty as "no password". The login test should check that after login, getString("user_pwd", null) returns "" and not null, alongside the existing user_id and next-activity assertions.

In onKeyDown, Back currently goes straight to sendExitBroadcast and returns true. Whoever opened login with a callbackHandler and retMsgId never hears anything. I call notifyLoginCancelled first, so the caller is informed before the app tears down. It probably needs to tolerate a null callbackHandler and a retMsgId of -1, the same way onLoginSuccess does.